The album repository leans on an API layer that hands back ready-made database entities and hides its own side effects. Because of that, the repository can't control what ends up in local storage. Sharing, unsharing and changing an album's access level do nothing to the stored album. Comment counts on album covers aren't filled in. Albums that vanished on the server can linger locally. Adding photos depends on a file id that may be missing, so it can fail after the local insert. The repository should own the mapping and local persistence, so the stored albums match the server after each operation.

Today `fetch` calls `apiDatasource.getAlbums(type)` and stores whatever entities come back. The mutating calls (`shareAlbum`, `unshareAlbum`, `changeAlbumAccess`) only hit the API and leave the local rows alone. `addToRemoteAlbum` force-unwraps `fileId`, so a photo without one throws after the local insert has already happened. `createAlbum` and `fetchAlbum` also receive entities straight from the API side. The root issue is that turning server data into stored rows doesn't happen in the repository, so it can't add comment counts or keep the local store in step.

I want the API datasource to return plain DTOs from narrow endpoints, and the repository to do the rest. In `fetch` I pick `getAlbums()`, `getSharedAlbums()` or `getLocationAlbums()` by type and take `.result`, falling back to an empty list. When `type.withComments` is set, I first ask `commentsRepository.loadAndUpdateCommentCount` with the non-null `commentsGroupId`s. Then I read each album's count with `getCommentsCountForAlbumId` and map with `toAlbumEntity(commentsCount ?: 0)`. Each album gets `shared` set when the type is SHARED and is written together with its cover photo through `albumPhotoJoinDao.writeAlbum`. Afterwards `cleanupAlbums(type, ids)` drops rows no longer on the server. I still need to look at what `cleanupAlbums` does when the id list is empty, since a null result turns into an empty list here.

For the mutations, share and unshare write the returned share info back with `albumDao.setShared`, passing true or false. Unshare's `shareInfo` is nullable, so I map it with a safe call. `changeAlbumAccess` sends `authorization.name` to the server and then stores the enum through `updateAuthorization`. Adding and removing photos send a comma-joined string of photo `id`s. That removes the `fileId!!` dependency entirely. For remove, the local change stays ahead of the server call as it is now, and add keeps that same order. `createAlbum` maps the DTO with a comment count of 0, since a new album has no comments. `fetchAlbum` reads the stored comment count before fetching and maps with that count or 0. I keep the existing comment about reading `album.albumId` before `storeAlbum`.

I considered keeping `leaveOrDeleteAlbum` inline. But leaving and deleting probably need more than one call, and they need access to the comments repository, the customer repository and both datasources. So I move that flow into a separate `LeaveOrDeleteAlbumCoroutine` that receives the repository itself. That is why the constructor properties and `fetchAllPhotoPagesForAlbum` lose `private`. Only `dispatcher` stays private. The wider visibility is a cost I accept over passing five dependencies around.

Other parts have to follow. The API datasource needs the new endpoint methods and DTO return types. The DB datasource needs `insertOrReplaceAlbums`, `removeItemsFromAlbum`, `addToRemoteAlbum` and the cleanup helper. The DTO-to-entity mappers (`toAlbumEntity`, `toShareInfoEntity`) have to exist in the repository package.

Tests should pin down several things. Each album type must hit its own endpoint. Comment counts must be loaded only when `withComments` is true, and a missing count must become 0. The shared flag must be set only for SHARED. Cleanup must get exactly the fetched ids. Share and unshare must call `setShared` with the right flag and the mapped share info, and unshare must pass null when the server sends no share info. Access changes must send the enum name and persist the enum. Add and remove must send comma-joined photo ids, including for photos without a file id. `createAlbum` must store a count of 0.